The colleague-editing screen no longer compiles against the consolidated helper APIs. It still imports UserPrefs from the old base config package and EmptyResponse from the openapi message package. It calls HttpClient.sendWithContext and AnalyticsTracker.trackEventLabel, and those entry points are being retired across the app in favour of single unified calls. The screen needs to build and behave as before: changing a colleague's org, deleting a colleague and opening the part-time job flow should send the same requests and record the same analytics event and label. Until that happens the app build is blocked.

Right now EditColleagueInfoActivity reads the open token through UserPrefs from com.dornemex.base.config.prefs. It sends the ChangePersonOrgRequest and the DeletePersonRequest through HttpClient.sendWithContext, and it builds an EmptyResponse from the openapi message package. In openAddPartTimeJob it records "contact_memcard_pluralism" with the parttimejob_open string through AnalyticsTracker.trackEventLabel. Those names are being consolidated elsewhere: UserPrefs moves to com.melvenix.android.data.prefs, EmptyResponse to the api message package, and HttpClient's context variants (sendWithContext, sendInContext, sendRequest) fold into one send method. The label variants of AnalyticsTracker likewise fold into an overloaded trackEvent. Other screens such as the user info activity, the create-or-join enterprise screen and the set-password screen are migrating the same way, so this file has to follow or the build breaks.

The fix is to repoint the two imports and call the unified methods with the same arguments. I could keep thin deprecated wrappers around sendWithContext and trackEventLabel, but the rest of the codebase is removing those names rather than aliasing them, so wrappers would just leave a second path to maintain. The argument order matches: the context first, then the request, the response prototype and the listener for send, and for trackEvent the context, the event id and the label. I still need to confirm that the three-argument trackEvent overload records the label the way trackEventLabel did. I also need to confirm that HttpClient.send ties the callback to the activity the same way sendWithContext did, since DeleteColleagueListener dismisses the loading dialog and the change-org listener touches UI.

Tests should pin down three things. Changing the org still sends orgId, personId and the openToken read from the new UserPrefs. Delete still parses into EmptyResponse and reaches DeleteColleagueListener, which dismisses the dialog if it is still showing. The part-time job event still records the same event id and label text.